The helper that reports which screen an activity or the app last started lives in the main screen's test steps, yet tests of feedback, about, profile editing, templates and recent forms all reach into that main-screen helper for it. It should be a general test step that any screen's tests can use without depending on the main screen's helpers. This keeps the main-screen helpers limited to the main screen.

Today Taps holds both main-screen steps, like Taps.main() and finding a fragment by type, and a generic started(Activity). That method asks Robolectric's shadow of the activity for the next started activity and, if there is none, falls back to the application's shadow. Nothing about it is specific to the main screen, but tests that check navigation import cn.norvavio.pdf.fillsign.main.Taps to get it. That includes FeedbackTest, FillAboutTest and EditUserInfoTest, which otherwise have nothing to do with the main screen.

I will move started into a Screens class in cn.norvavio.pdf.document and keep its behaviour the same: first the activity's queue, then the application's, and null if neither has anything. Then I will drop the method and its imports from Taps and narrow its javadoc to the main screen and its fragments. Every caller switches to Screens.started. Tests that still use Taps.main(), such as this one, RecentFormsTest and BottomSheetSelectTest, probably keep both imports. FillTemplateTest may keep its Taps import, which I should check. The existing assertions, including the null checks before the PIN is entered, already cover the moved helper, so no new test is needed.